The ventilation preset list fragment no longer fits the reworked scheduling model that its sibling fragments, such as the post-heater and ComfoCool lists, have already moved to. It still overrides the old gateway-change callback and reads the active entry and pending entries through accessors that the channel and its pending-entries holder no longer expose. Its entry type also still names the old mode type parameter. The screen should keep working as before against the new model: it lists the pending schedule entries, re-renders when they or the active entry change, and check-marks the active row.

Today VentilationListFragment overrides onCurrentGatewayChanged. It subscribes to presetChannel.getModeState().getActiveEntryIndex() and to pendingEntries.state. It seeds the list by reading pendingEntries.state.getValue().entries. The adapter reads getActiveEntryIndex().getValue() as an Optional to decide which row gets the check mark. The base fragment and the schedule channel have been reshaped. The PostHeaterListFragment counterpart now overrides onUnitChanged, subscribes to getModeState().getRelay() and pendingEntries.changes, and seeds from pendingEntries.items. I follow that same shape here. I am not inventing a preset-specific path, because the channels are probably meant to share one model and the sibling shows its current form.

The changes are mostly mechanical. I rename the override to onUnitChanged, which keeps its empty body. The active-index stream becomes getRelay() in both the subscription and the adapter. The adapter still casts the relay's current value to Optional and uses orElse(null), so an empty value still means no check mark. I assume getRelay() still carries an Optional of the index, but that needs a look. The pending-entries subscription moves to changes. The initial fill reads items directly rather than unwrapping a state value. The updateEntries signature changes its second type argument from FanMode to PresetMode to match the channel's new generic shape. The null guard in updateEntries stays as it is, in case items can be null before the first load.

Both subscriptions still go into sessionDisposables, so their lifecycle is unchanged. A test should check three things. First, the list fills immediately from the current items. Second, a new emission on changes re-renders it. Third, a relay value matching an entry's index shows the checkbox on that row only, and an empty Optional shows none.